BaseVerificationPresenter still refers to the old view-binding types from app.view, even though the rest of its messaging has moved to app.messaging2. refreshControls needs to go through the messaging2 presenter abstraction so the class is consistent with that package and no longer depends on the legacy binder.

Right now refreshControls copies the viewBinder field into a local typed as ViewBinder<TView, ? extends ViewAction, ? extends ViewEvent>. It reads getView() from that local, and if the result is non-null it pushes state such as setEmailEnabled onto it. ViewAction already comes from app.messaging2, but ViewBinder and ViewEvent still come from app.view. That mismatch is why I want to move the class to messaging2's Presenter and ViewIntent. I'll change the local to Presenter<TView, ? extends ViewAction, ? extends ViewIntent> and point it at the field named view, then swap the two imports.

The null check on getView() and the code after it stay as they are. The comment says events are emitted even when no view is attached, so that behaviour must not change. Before I rely on this, I still need to confirm two things: that a field called view of a compatible Presenter type exists in the class or its parents, and that Presenter exposes getView() returning TView. A test should cover refreshControls both with an attached view and with a null view. With an attached view, setEmailEnabled should receive the current flag. With a null view, nothing should throw and the events should still be emitted.